Every network call goes through a field on RxjavaNet called `class_2`. The name says nothing about what it holds, so readers of view models, services, utilities and tests cannot tell it is the app's API service. Callers should reach the API through a clear, descriptive name.

Right now every request starts from `RxjavaNet.class_2`. That includes the test helper `Backend.logIn`, which sends an SMS code, logs in with the code the fake `Server` hands back, and stores the token and phone in the "UserData" SPUtils store. It also includes the login and sign-out view models, the search and online list view models, `ServiceLocation`, and `ClipboardManagerUtils`. The name `class_2` is unclear. The calls made on it include `sendSmsCode`, `loginByCode`, `loginOut`, `region` and `findDoctor`, so it is plainly the Retrofit-style API interface. I'll rename it to `api`.

I could keep `class_2` as a deprecated alias next to the new name. But every caller is in this project, so a clean rename is simpler and leaves no second path to the same service. RxjavaNet itself has to change along with every call site, including the tests such as `StartLoginJobsTest`. I still need to grep for any caller I haven't listed. Behaviour should not change at all, so the existing login and token-expiry tests only need to compile against the new name and pass as they do today.